The home screen never tells users when the app store lists a newer version of the app. It should offer to open the app's store page. Tests must be able to cover this against the local test server, without ever reaching the real store.

Screens.startServer already points the shop, chat and functions APIs at the test server through system properties. It also clears the NetworkManager singleton by reflection so each test gets a fresh Volley client, and it resets the product page's static flags. HomeActivity is about to start a version check that reads the store page from the "store.page" property, and falls back to the public store when the property is not set. So the helper has to set that property to the test server's store address. That keeps VersionCheckTest, and every other test that opens the home screen, on the local server. The server probably needs a store address of its own for this.

A second static object also survives between tests. ResponseCache keeps its Room database in a static field that is opened only once per process. Robolectric builds a new application for each test, so that database would stay tied to an earlier test's app. I clear it by reflection, the same way as the network singleton. I prefer that to adding a reset method to the base module only for tests. I still need to check how the other home-screen tests behave now that the version check runs each time the home content is set up. They should not get an unexpected dialog. The new test should pin down two things. With versionName set to "0.9", the dialog shows new_version_available. Tapping the positive button then starts an ACTION_VIEW intent for the store address followed by the package name.